In PlayerBinding, the viewModel parameter of setViewModel and the local copy in the binding-execution method are spelled ViewModel, with a capital letter. That reads like a type name and makes the code harder to follow next to the field this.viewModel. The names should follow normal lower-camel-case style, and the binding must keep behaving exactly as it does now.

In setViewModel, the parameter ViewModel is assigned to this.viewModel and dirtyFlags is marked with 0x1L under a lock. The execute path snapshots the field into a local also named ViewModel. When the 0x3L bits are dirty and the local is non-null, it reads hasMediaItem() and getMediaItem(), then passes the result through safeUnbox. Both names look like a class. The parameter name in particular could confuse anyone reading the assignment. I am renaming both to viewModel. Inside setViewModel the code already writes this.viewModel explicitly, so the parameter shadowing the field is harmless. The local is read before anything else uses the name. I considered dropping the local and reading the field directly, but the snapshot keeps one consistent reference for the null check and both calls, so I am keeping it.

This is a rename only. The flag masks, the null handling and the values pushed to the player view stay as they are. The same kind of cleanup is happening elsewhere, in the skip view in SchoolVerificationFragment and the flags in ReferenceCounter. A binding test that sets a view model, with and without a media item, and also passes null, should still show the same hasMediaItem and MediaItem reaching the view.